The push-message handler no longer compiles against the current player, pet-info and job-service APIs. It reads the playing story through a property that is not there, launches pet-info loading through an old top-level coroutine entry, and starts the tactics job service through a call form that is not available. The handler should build again and keep its behaviour unchanged: the playing-state check, the background pet-info refresh and the "normal" job start.

Three calls in handleMessageList miss their targets. The isPlaying check reads PlayerManager.playingStory, but PlayerManager is a Java class that exposes a static getPlayingStory(), and Kotlin cannot reach that as a property on the class. The pet-info refresh calls LoadDaddyPetInfoCoroutine(DaddyManager), and the loading now lives in the daddy package as a suspend extension, loadingDaddyPetInfo, on DaddyManager. The DaddyPetTacticsJobService start call goes through a nested Starter, and the bare static form does not resolve. I want to keep the logic exactly as it is. A missing playing story still compares as 0 against audio_id, and a null body still gives false. The isLoadingPetInfo guard is still set before launching on the IO sync scope. The job still starts with "normal". I could add a playingStory alias on PlayerManager next to the other aliases there, but calling getPlayingStory() directly is simpler and matches how the Java callers use it.

A test should confirm three things. isPlaying is true only when the story id matches audio_id, or when no story is playing and audio_id is 0. A second push does not launch a second load while isLoadingPetInfo is set. The job service gets "normal". I still need to check that nothing resets isLoadingPetInfo differently under the new extension.